When a video ad banner on the order tracking screen scrolls fully into view, it does not take over the audio. The video the user is looking at should become the one with sound, so that the audio always follows the visible ad.

Today this view holder only deals with audio focus on the way out. When the player is stopped and released, it nulls the player and calls VideoAdAudioManager.clearFocus(this). It also has a mute() method. Nothing lets the holder claim focus when it becomes visible. So whichever video got focus first, or none, keeps it while the user scrolls. I will add a small public method that the scroll or visibility tracking calls when the item is fully shown. It simply calls VideoAdAudioManager.requestAudioFocus(this).

I route this through the manager rather than having the holder unmute itself. The manager is probably what coordinates several holders, so asking it should mute any other video that held focus. An unmute in the holder alone would leave two videos playing sound. The call can fire again on repeated scrolls, and it may come before the player is ready. The manager should take both cases without harm, and I still need to check that. The caller in the adapter or activity needs a look so that it invokes this at the fully-visible point. I am also importing setOnClickWithFeedback for click handling in this holder. A test should show three things: the holder that requests focus ends up focused, any previously focused holder loses it, and releasing the holder clears it.